AdProviderStarter currently depends on ConfigRepository for the session's initialization settings, but that type no longer matches how the initialization state is exposed elsewhere. It should depend on the current initialization config abstraction, so it compiles and stays consistent with the other consumers of InitializationState.

AdProviderStarter takes an AdRepositoryInitializer and a sessionParamsRepository typed as ConfigRepository, with InitializationState.instance as the default. Related code in the same rework now reads settings through InitializationState.instance and its renamed members, such as adProviderConfig. So the old ConfigRepository type is probably no longer what InitializationState.instance provides, or is being retired. The smallest fix is to retype the parameter as InitConfig and swap the import, keeping the same default value and parameter name.

I'll keep the name sessionParamsRepository even though it is now slightly off. Renaming it would touch every call site that passes it by name, and that is outside this change. I still need to check that every member the class body reads from sessionParamsRepository exists on InitConfig under the same name, since neighbouring code renamed adProviderData. I also need to confirm that InitializationState.instance implements InitConfig. A test should build AdProviderStarter with a fake InitConfig and pin that starting reads the settings from it.